Two bugs in the airport order screen. When the address callback fires after the activity has saved its state, committing the map fragment transaction can crash. For a trip with several orders, only the last order's ID ends up in the comma-separated order ID string. That string should contain every order's ID.

Right now the address callback always begins a transaction on `mActivity.supportFragmentManager` and commits the map fragment replacement. A callback that arrives after `onSaveInstanceState` makes that commit throw. I want to return early when `isStateSaved` is true, not use `commitAllowingStateLoss`. The map is replaced on every callback anyway, so skipping one is harmless, and I would rather not silently lose state. I still need to check whether the container panel transaction after the map commit can hit the same problem.

In the multi-order branch, the loop assigns `orderId = order.id + ","` and so overwrites it on each pass, leaving only the last ID. I'll reset `orderId` to empty before the loop and append on each pass. Without the reset, a value left over from an earlier callback would carry into the new string. The existing comment about the substring step still holds, since the loop runs at least once and leaves a non-empty string. A test should check that two or more orders give every ID, comma-joined, with no trailing comma after the substring step. It should also check that repeated callbacks do not pile up IDs from earlier calls.